Picking a translation language from the language settings screen should store the chosen language and refresh the settings screen. The click handler for that picker needs to work with the dialog that actually shows the language list, so the choice is saved and reported.

Today kind 25 of DialogClickListener2 casts its arg to LanguagePickerDialog. It reads the listener through that class's delegatedProperties. It stores the picked Locale's language in BrowserSettings2.translationLanguage and calls onTranslationLanguageUpdate on the TranslationListener when one is present. The translation-language list is built by a dialog class, TranslationLanguageDialog. It passes itself as arg with kind 25, so the cast to LanguagePickerDialog would fail at click time. I am retargeting the cast and both delegatedProperties lookups to TranslationLanguageDialog. That dialog exposes the same shape: a public listener PropertyDelegate typed to TranslationListener and a static delegatedProperties array whose entry 0 is that listener. So the rest of the case stays as it is.

The items list and the click listener receive the same locales list. An index therefore maps to the language whose name was shown. A null listener still just skips the notification. Anything else that still constructs kind 25 with a LanguagePickerDialog needs a look. A test should open the dialog, tap an item, and check that the stored value equals that locale's getLanguage() and that the host's onTranslationLanguageUpdate fires.